The parameters of SelectFieldTask and SessionRefreshTask have misleading names. The view model is called `session`, and the value forwarded as the payment state is called `mode`. Related request helpers have the same kind of mismatched names. Readers misread what gets passed to the login call. The names should describe what the values actually are.

SelectFieldTask wraps ProfileViewModel.onSelectField's coroutine. It holds the ProfileViewModel in a field named `session` and an Int named `mode`. On invoke it builds a SessionRefreshTask from the two and runs it. SessionRefreshTask uses the same names and reads savedOrderId into a local called `input`. It passes `input` and `mode` to IdentityRepository.login. So an order id and a payment state travel under names that suggest a session object and some mode flag. The class doc already says the task reports the payment state, which shows the names are wrong rather than just vague.

I'm renaming the fields to `viewModel` and `paymentState`, and the local to `orderId`. Nothing else in behaviour changes. This is purely a rename. Because SelectFieldTask constructs SessionRefreshTask positionally, the two files do not have to be renamed together. While I'm at it, the probe, fetchItemById and fetchRange parameters get names that match what their calls consume. Existing tests for the error-code branching and the handleError path should pass unchanged.